The dragon variant of the red-envelope game fragment does not build against the libraries and packages the app actually uses. It refers to Glide, the LQR emoji kit, Groupie and the input-aware layout through short, unclear names that are not part of their public APIs. It also imports AppComponent and the settings event classes from packages where they no longer live. The fragment should compile against the real public APIs and current package locations, matching the sibling red-envelope fragment. Behaviour must stay the same: animation preloading, emoji handling in the input box and the keyboard/emoji panel switching.

Right now the fragment implements an interface named `f_2`, builds its list adapter as `GroupAdapter<b_2>`, and preloads three envelope animations through a chain like `com.bumptech.glide.e_2.a(this).a(...).a(j.d)` cast to `com.bumptech.glide.k<*>` and then `.b()`. The emoji code calls `com.lqr.emoji.h.a(...)` and `com.lqr.emoji.j.a(...)` and looks up spans of type `com.lqr.emoji.i`. The root layout is driven through overloads all called `a`. None of these names are in the public APIs of Glide, Groupie or the LQR emoji kit that the rest of the project imports. Where these identifiers come from is unclear, but they keep the file from compiling. The imports of `com.briderix.pie.AppComponent` and `ui.setting.feedback.SettingsEvent/SettingsRecorder` also point at the wrong packages. The related files use `ui.setting.sound`.

The fix is to map each call to the real API it stands for. I use the sibling `RedEnvelopeGameFragment` as the reference, because it is being moved to the same names. The listener becomes `IEmotionSelectedListener` and the view holder becomes `GroupieViewHolder` from the kotlinandroidextensions package. The kit init becomes `LQREmotionKit.init(context) { ... }`, and the re-render becomes `MoonUtils.replaceEmoticons(LQREmotionKit.getContext(), editable, 0, length)`. For Glide, `j.d` lines up with the sibling's `DiskCacheStrategy.RESOURCE`, and `.b()` lines up with `.preload()`. So the three calls become `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)` followed by `preload()`. On the root layout, `a(true)`, `a(edit_message)` and `a(edit_message, emotionContainerFrameLayout)` map to `hideAttachedInput(true)`, `showSoftkey(edit_message)` and `show(edit_message, emotionContainerFrameLayout)`. `rootLinearLayout` is probably the kit's `InputAwareLayout`; I still need to confirm that from the layout.

I could drop the `as RequestBuilder<*>` cast in the Glide calls, since the sibling chains without it. I keep it and only fix the names. It does no harm, and it keeps the edit mechanical. I also don't try to unify the two fragments; that is a larger refactor.

The span type is the one place where the meaning could shift. I am replacing `com.lqr.emoji.i` with `android.text.style.ImageSpan`. The kit's emoji span is probably a subclass of `ImageSpan`, but the framework class is broader. Any other `ImageSpan` in `edit_message` would then be treated as an emoji by the backspace rule, which removes the whole span, and by the "typing inside a span" rule. The input box should only hold emoji spans, so this is probably fine, but I should check nothing else inserts image spans there. The cursor handling around `replaceEmoticons` stays as it is: it reads `selectionEnd` before re-rendering and restores it afterwards.

Other files need the same renames, and some are being changed alongside this one. The sibling game fragment needs fragment transactions (`add`/`commitAllowingStateLoss`) and threeten parsing fixed. `OpenEnvelopeFragment` needs the disk cache strategy, the `ImageLoader` package and `delaySubscription`. `SessionActivity` needs `endRefreshing` and the toast utils package. Further files still need a look for the same patterns.

Testing comes down to three things. First, the fragment compiles and `actualLazyLoad` preloads all three drawables with resource caching. Second, in the input box, one backspace at the end of an emoji removes the whole emoji, and a delete or insert inside one behaves as the comments describe. Third, pasted emoji codes are rendered as images with the cursor kept in place. Toggling the emoji panel should swap the icon and show the container, and `resetInputLayout` should hide the attached input and bring the soft keyboard back.